The static reset method on GameAdapter is called doxyz, a name that tells callers nothing about what it does: clear selections, zero every game's amount and show a zero total. Give it a descriptive name so callers such as the dashboard form read clearly, and tidy nearby unclear local names.

GameAdapter exposes a static doxyz() that clears selectedGame, sets each entry in gameModels to "0" and shows a zero total, using the context of the most recently built adapter. The name is unclear, so a reader of the DashboradForm reply handler cannot tell what happens after a successful submission without opening the adapter. I'll rename it to resetSelection, which matches the existing doc comment, and leave the body alone. While I'm here, onCreateViewHolder names the inflated View "layoutInflater", which is misleading; calling it view is clearer.

This is a pure rename with no change in behaviour. Because the method is static and public, every caller has to be updated in the same change. I know DashboradForm calls it, but other call sites still need a search. The compile is the real check here. A test, if any, would only confirm that after a reset selectedGame is empty and every amount is "0".